When the Options dialog is confirmed with Okay, any topic tab whose interface was never built (for example the color tab when the user only touched the Font tab) makes complete() fail. The failure is printed to stderr, and the other tabs' choices may not be stored. Unvisited tabs should simply keep their stored values.

Today complete() in ColorCustomTopicListener reads _backColorButton.getBackground() and _foreColorButton.getForeground() unconditionally. Those buttons are created only in provideInterface, and the field comment says outright that it must run first. If the dialog never builds a tab's interface, the buttons are still null and complete() throws a NullPointerException on Okay. The Font, LookAndFeel and ProjectExtension listeners have the same flaw. I'll guard each listener rather than force every tab to build its interface, because building an interface only to save defaults would overwrite stored values with whatever the widgets start with.

For the color listener, I treat a null button as a null color. The existing "only non-null colors are saved" rule then leaves the key untouched, and no new branch is needed. I'll also update the field comment. A test should open Options beside another program and change only the Font tab, then press Okay. It should assert that stderr stays empty, that the tabs are cleared, and that the bold font style is stored.